Click-handling code reads and writes fields on the han-guide launcher by meaning, such as the han, the first-area-check flag, the hall conditions and the product link. The launcher only exposes generic slots like categoryCode, phaseCode and flag. Callers need named, typed access to these values for each launch kind, without changing what the launcher sends.

Right now GuideHanLauncher keeps everything in three untyped members: categoryCode and phaseCode as Any?, plus a Boolean flag. Which value sits in which slot depends on the launch kind. For kind 1, categoryCode holds a HanDto and phaseCode holds the selected hall conditions. For kind 2, categoryCode holds the hall condition list and phaseCode holds a DynamicProductLinkDto. Callers such as ClickDispatcher would have to know that layout and cast by hand. The sibling launchers (FairClientLauncher, MultiTargetLaunch, GuideArticleLauncher, HistoryTabLauncher) are getting the same treatment. So I'll add named properties that delegate to the existing slots: han, tkchDtoList, productLink, selectedTkchList, and both condition and isFirstAreaCheck mapped onto flag. That leaves createIntent and the constructors untouched.

I'm using delegating properties, not new backing fields, so there is a single source of truth. If I added separate fields, the intent builder would read stale slots. The getters use unsafe casts with nullable types, so reading han while categoryCode holds a String, which the String constructor probably stores, throws a ClassCastException. Callers must use the accessor that matches the kind. A test should set each property and check that the matching intent extra changes, and that condition and isFirstAreaCheck always agree.